Logging across the app, including where the splash screen resumes after consent, goes through two unclearly named helpers under `xa` whose purpose nobody can tell from the call site. I want these calls on the project's ordinary tagged debug logging, so log output is readable and maintainable.

In `SplashTimerStarter.resumeAfterConsent`, before the method reads `splashTimer` from the activity and acts on it when it is not null, it calls `xa.b_2.a.f("cmp")` and then `xa.a_2.c()`. The string looks like a log tag and the second call looks like the emit step, but both names are unclear. The same two-call shape appears at many call sites: native ad callbacks, banner hiding, the share dialog, the subscription close, the seek bar listener and the equalizer coroutines. So I am replacing the pair everywhere with `Timber.tag(...)` followed by a single `DebugLog.log()`, keeping each tag string as it is. One Kotlin site calls `a_2.d()` instead of `c()`. I am mapping it to the same call, which I still need to confirm is right.

This change touches only the logging pair. The timer handling in `resumeAfterConsent` stays as it is. I still need to check whether any `xa` references remain anywhere else before those helpers can go. A test should show that `resumeAfterConsent` behaves as before, both with a null timer and with a non-null one. It should also show that the logging does not throw when no Timber tree is planted.